Skinned layout inflation in this screen, and in the other calendar and framework screens, goes through `SkinManager2`. That class is being retired in favour of the skin helper that the rest of the app is moving to. This screen's chart legend items should inflate through that helper so skinning stays consistent and the old entry point can go away.

Right now `LoveAnalysisLandscapeActivity` builds its bottom legend by looping over `states`. For each one it inflates `R.layout.layout_chart_bottom_item` from `SkinManager2.getInstance(getApplicationContext()).getLayoutInflater()` with a null parent, then fills `tvPeroidState` from `getStateInfo`. The retirement is happening across many files, and this is only one of them. The same call appears in `LoveAnalysisOneActivity`, `ReminderActivity`, `BaseActivity`, `LinganActivity`, `MenstrualBaseFragment` and others. So I'll do a straight swap of import and call site to `SkinHelper` with the same `getInstance(context).getLayoutInflater()` shape. I won't add a local wrapper.

The swap assumes `SkinHelper` returns an inflater that applies skin attributes just as the old one did. That still needs a look in the skin package. It also matters for `addRuntimeView`, which the fragment uses. Inflating with a null parent stays as it is. A quick manual check should cover it: open the landscape analysis screen and confirm each legend item shows its label and drawable, and that both follow a skin change.